The GATT helper methods in AceDfuActivity, and the same copies in AceInfoActivity, W9InfoActivity and Tm2InfoActivity, are named IterateThroughServices and IterateThroughChar. The capital first letter breaks Java's lowerCamelCase convention for methods, so linters flag them and they read like types. Rename them to standard method casing in all four activities. Behaviour must stay exactly the same.

In AceDfuActivity, setCharacteristicNotification first calls IterateThroughServices on mBleConnection.getSupportedGattServices() to rebuild mGattCharacteristics. It then calls IterateThroughChar to look up the characteristic by UUID. The break in that lookup only leaves the inner loop, so a UUID that appears under several services resolves to the last match, or null if there is none. I am not changing any of that. The only problem is the names: both methods start with an uppercase letter, so they look like classes and break Java method-naming convention. Renaming them to iterateThroughServices and iterateThroughChar fixes that. Both are private, so the rename cannot reach outside the class.

AceInfoActivity, W9InfoActivity and Tm2InfoActivity each have their own private copies with the same capitalised names. I rename those at the same time so the codebase stays consistent. That includes call sites inside lambdas, such as the delayed handler in W9InfoActivity, and Javadoc or comments that mention the old names. Pulling the duplicates into a shared helper would be a better long-term cleanup, but it would change structure and risk changing behaviour, so I leave it out of a pure rename. No new test is needed beyond the build passing. Existing tests should still pass, and a project-wide search for the old names should find nothing left.